The instruction screen always opens at 30 wpm and offers the 30 wpm choice, even to a student enrolled only for 40 wpm. Such a student should see no 30 wpm option and should land straight on the 40 wpm instruction sets in their language, so they never practise at a speed they are not sitting.

Today InstructionActivity sets itself up from the radio defaults alone. For the first test student the grid comes up with the five 30 wpm English sets, and only a tap on a 40 wpm radio brings up the six 40 wpm folders. Nothing about the logged-in student seems to shape that start state. The student's enrolled speed probably sits in the stored student model, reachable through Preferences.getStudentModel(). So at setup the activity should read the speed from there, hide radio_30_wpm (View.GONE) when only 40 is allowed, and select 40 before the grid loads. Hiding the button works better than disabling it, because then the student has nothing to pick that would load the wrong sets.

The language should still default to English. Students without a speed restriction must keep the current behaviour, which the existing assertions earlier in the same test already cover. In the test I log in as GCCSBSSN002 with pass002 under GCC101 after the existing flow, and that student probably needs a fixture on the fake server. The test then builds a fresh activity and checks two things: the 30 wpm radio is gone, and the folders match six 40 wpm English entries, some of which may have a subfolder. The test method now declares throws Exception, probably because the login helper can throw.